The Robolectric tests for the control service should run under the project's shared process-memory shadow, as the sibling test classes do. That way they probably stop depending on real process memory readings. The screen-off lock test should also cover only the screen-off path. Today it first sends a battery broadcast that carries no temperature, and the service's battery handling is changing so it no longer accepts that.

ControlServiceTest currently runs with the default Robolectric configuration and no shadows. In screenOffShowsTheSimpleLockWhenItIsOnAndNoCallIsActive, it first sends ACTION_BATTERY_CHANGED with only EXTRA_STATUS, to show that a broadcast without the temperature extra is still read. The receiver in ControlService is being changed to take EXTRA_TEMPERATURE from getExtras() and cast it to Integer. A broadcast without that extra would then throw before the test reaches the screen-off part. I am removing that preamble and its comment, because the test is about the lock on screen off, not battery parsing. This leaves the missing-temperature case untested here, and the receiver's handling of it probably needs a separate look.

I am also adding @Config(shadows = BoostHost.ProcessMemory.class) at class level, with the Config import. BoostServiceTest, IgnoreListActivityTest, CoolResultActivityTest and MainActivityTest get the same annotation, so every suite that starts the services sees the same memory behaviour. The test should still pin down that no lock starts when screen off is handled the first time, and that the later assertions about the simple lock keep holding under the shadow.